The OLX typography can be built with missing values when the text styles (h1, p1, label1 and so on) are loaded before the file that holds the font and typography. The app then gets broken or null styles. The typography must come out complete no matter which file initialises first.

At present olxTypography is an eager top-level val built from olxFont and the styles h1–h4, p1–p4, label1 and label2. The comment I'm adding records that those styles read olxFont from this file. That makes a cycle between two files' static initialisers. If the styles' file initialises first, it reaches into this file, which starts building olxTypography while the styles are still unset. The Typography ends up holding nulls, and depending on order a style can also pick up a null olxFont.

I'm making olxTypography a `by lazy` val. That way the Typography is built on first read, after both files have finished initialising. It is a small fix and callers don't change. olxFont stays eager, because the styles read it and it depends on nothing from the other file. A test should touch a style such as h1 before olxTypography, then check that every slot of the typography and defaultFontFamily are non-null and equal the expected values.